The test driver's menu picking is unreliable. When it steps the cursor or presses fire too soon, the game drops the tap, so the cursor stops short or loops and the wrong item gets chosen. Menu navigation in the tests should land on the intended item every time, so title-menu tests don't flake.

Right now the choose loop in GameDriver calls tap with DOWN or UP while s.cursorIndex differs from the target, then taps FIRE. Nothing waits between taps. The menu only accepts a key once the canvas has gone a frame with no key held, and the menu box is built after its key mask, so a tap that arrives before that is swallowed. The loop then either re-taps blindly or fires on the wrong item. I'll add a wait that holds until the scene has a menuBox and the canvas field keyWaiting equals 1. After each step, I'll wait for cursorIndex to move away from the value it had before the tap, instead of re-tapping right away.

A fixed sleep would be simpler, but it is either slow or still racy. Polling the real readiness state is better. I'm making the wait public because other tests probably need it too, such as a test that presses FIRE itself when the MIDlet may exit before the release. Tests should walk to and choose later items, such as help, about, quit and a more-game entry, and confirm the chosen item's effect.